The corporation info screen's presenter no longer builds. The rest of the app has moved to new names, and the presenter still uses the old ones. It reaches the data manager through the old application singleton. It reads picked media through ImageItem's single-letter fields, and it calls upload, corporation and industry loaders, plus the FFmpeg loader, under names that are gone. Please bring the presenter in line with the current APIs so the screen compiles again. Loading the corporation and industries, uploading product images and videos, transcoding video on older Android, and saving must all behave as they do today.

The presenter drives the corporation info screen. loadCorporation and loadIndustries fetch data and hide progress on both paths. saveCorporation routes failures through handleSaveError. uploadProductMedia turns picked ImageItems into files: if the item's media id is empty it opens the stored path as a File, otherwise it calls MediaFileUtil.fetchMediaToCache. A null file drops the entry. Items whose MIME type contains "video/" go to a video list and the rest go to an image list. Videos upload under the "product_video" tag and images under "product_img_origin". Below Android 10 the video is transcoded through VideoUtils first. From Q upward, copyVideoAndUpload copies it into the cache, and applyTranscodedVideo then clears the id, sets the path, and uploads again.

All of this goes through names that no longer exist. The data manager is reached with KpApp.getInstance(), but the sibling activities and presenters now use KpApp.getAppComponent(). ImageItem fields are read as a, b and d, and the other screens now read id, path and mimeType. The upload call is still uploadFiles where the others call addFilesAsync. On top of that, the corporation loader is now loadCorporation, industries are loaded by loadIndustries on getBulletinManager() instead of getIndustryList on getBaseDataManager(), and the FFmpeg entry point is spelled loadFFmpeg. updateCorporation keeps its name, so only its access path changes.

I could add compatibility aliases instead: keep getInstance, or keep a/b/d as mirrors of the new fields. That would leave two ways to say the same thing, and the neighbouring files have already switched. So I rename the call sites here and leave the control flow exactly as it is. The branching on an empty id, the null-file skip, the "video/" check, the upload tags, the error string resources and the SDK check all stay put. VideoTranscodeCallback is built with the presenter itself, and it probably needs to reach the activity when it reports back. I add a package-private accessor that returns view so it can do that without widening the field.

The edge cases are unchanged. copyVideoAndUpload and the Q branch read only the first list entry, so the list must not be empty. The path for the copied video is still built from the image cache dir plus a timestamped name. The pre-Q output is still a random UUID with an .mp4 suffix. In applyTranscodedVideo the order matters: id has to be null before uploadProductMedia runs, so the item takes the path branch and opens the cached copy instead of fetching the media again. I keep that order intact.

Beyond this file, I still need to check that VideoTranscodeCallback calls into the presenter through the new accessor and no longer touches the field directly. I also need to confirm that getUploadManager() on the data manager really exposes addFilesAsync with the same tag, file list and Callback signature. Nearby screens reach uploads through differently named managers, so that needs a look instead of an assumption. The same goes for getBulletinManager().loadIndustries returning a List of Industry.

A test should pin down the routing in uploadProductMedia. An item with an empty id should produce a File from its path. An item with an id should go through fetchMediaToCache. A mimeType containing "video/" should trigger the "product_video" upload, and anything else the "product_img_origin" one. applyTranscodedVideo should leave the first item with a null id and the given path before uploading. Beyond that, the load and save calls should still reach hideProgress and handleSaveError on their error paths.